Screens that own a ViewModel, such as the download-and-install screen in DradelorAppActivity, subclass a generic BaseActivity<VM>, while the plain base activity goes by the same name. Every ViewModel-backed screen should use the one ViewModel base class, BaseViewModelActivity, so the base hierarchy is unambiguous.

DradelorAppActivity currently extends BaseActivity<DradelorViewModel>, and BaseViewModelActivity<VM : BaseViewModel> extends the non-generic BaseActivity(). Both meanings of BaseActivity are imported from com.lorvirel.appstore.base, which probably clashes or at least makes it unclear which base a screen gets. BaseViewModelActivity already holds the ViewModelProvider setup and the open lateinit mViewModel. So I will point each VM-bound screen at it and give the plain base a distinct name for BaseViewModelActivity to extend, rather than keeping two classes called BaseActivity.

For this screen, I only change the import and the supertype. The type argument stays DradelorViewModel, and the Observer and binding code keeps relying on mViewModel. The same switch has to reach every other BaseActivity<VM> subclass, including the activity-based GridPagingFragment and screens in other files. A full build should pin that down. A quick check should also confirm that this screen still gets an initialised mViewModel and that its download progress observers fire as before.